The doctors list service marks its dynamic endpoint parameter with an unclear custom annotation instead of Retrofit's standard one for a full request URL. The @GET has no path, so Retrofit probably cannot resolve the call's URL. The parameter should be recognized plainly as the request URL so the paged doctors call reaches its endpoint.

In DoctorsService, getOurDoctors carries a bare @GET with no path. Its first parameter, whose default comes from decode(...).intern(), is annotated with o.onRoomCreated. Retrofit only accepts a path-less method when one parameter carries its own URL annotation, so this service probably fails when Retrofit builds the method, unless onRoomCreated is somehow treated as that annotation. I'd rather not depend on that indirection. I'll annotate the parameter with retrofit2.http.Url directly, import it, and drop the o.onRoomCreated import, which becomes unused.

The default value expression and the page parameter with @onLicenseReceived(IconCompatParcelizer = "page") stay as they are. The decoded string itself I leave alone. The same substitution is already made in every other service that used onRoomCreated or RequestUrl on a URL parameter, so the whole codebase is consistent. A test should create the service through Retrofit and check that getOurDoctors requests the URL passed in, with page as a query parameter.